The deprecated static `bind` and `inflate` methods on the generated binding classes name their binding-component argument `obj`. That name says nothing about what the argument is for. The two `inflate` overloads also carry an explicit cast of the `inflateInternal` result that adds noise. Callers and readers should see the argument's purpose from its name, and these methods should read cleanly across every binding class.

Today `ActivityMessageBinding.bind(View, Object)` hands its `obj` argument to `ViewDataBinding.bind` and casts the result. Both deprecated `inflate` overloads pass `obj` to `ViewDataBinding.inflateInternal` and cast that result to `ActivityMessageBinding`. The argument is the data binding component, so I'm renaming it to `component` in all three methods. Behaviour doesn't change: argument order, layout id `R.layout.activity_message`, the null parent, and the `false` attach flag in the short overload all stay as they are.

For the casts, `inflateInternal` probably returns a generic type inferred from the assignment target, which would make the cast in both `inflate` overloads redundant, so I'm dropping it. I should confirm that signature before relying on it. I'm keeping the cast in `bind`, because there I'm less sure the return type is generic. Leaving it costs nothing and avoids a compile break. The same edit has to go into the other binding classes (`ViewShareBinding`, `ViewUserFocusBinding`, `ActivityOrderPaymentBinding`, `ActivityLocationBinding`, `GoodsCommentDetailBinding` and the rest) so they stay uniform, with any existing comments left untouched. Parameter names aren't part of the Java call contract, so callers shouldn't break. A test only needs to confirm that each class compiles, and that the deprecated `inflate` and `bind` still return the right binding type for their layout.